On the brand application detail screen, a network failure while loading the details leaves the progress area with no feedback, so the user never learns the load failed. After a server reply to the later request, the loading dialog also seems to stay up. Both should resolve visibly.

In the `onErrorResponse` for the detail load, the code only dismisses `mLoadingDialog`, guarded by a null check because `getDetail` never creates that dialog. It never tells `mProgressLinearLayout` that the load failed, so that view probably stays in its loading state. I'll call `showErrorText("网络错误！")` on it first. This goes before the dialog check so it runs whether or not the dialog exists.

The second request's `onResponse` logs and parses the JSON but, as far as these lines go, never closes `mLoadingDialog`. I'll dismiss it at the top of the `try`, before `new JSONObject(response)`. That way a malformed body still clears the dialog, which would not happen if I only dismissed it in the success branch. It has no null guard, so I still need to confirm this request always creates the dialog first. A test should check that a failed detail load shows the error text and that any response closes the dialog.